Several click handlers in the player UI begin a switch branch by copying MainActivity.DEFAULT_STATE (or VideoPlayer.initialIndex) into a local that is never read. This is clutter that hints at a dependency that isn't there. Remove these dead reads so the handlers show only what they really do.

In PlayerControlClickListener.onClick, cases 0, 1 and 2 each open by assigning MainActivity.DEFAULT_STATE to a local (i, i2, i3). None of those locals is read afterwards. Case 0 goes on to check the player's duration, case 1 calls enterPictureInPictureMode, and case 2 builds the "Track Selection" AlertDialog. The same pattern appears in CastSessionCallback, MainMenuListener, TrackSelectListener, TrackDialogClickListener, DialogDismissListener, ErrorToastRunnable, TrackMenuListener and CastButtonListener, so I'm cleaning all of them together rather than leaving the idiom to spread.

The only concern is whether reading the static field has a side effect, such as forcing class initialization. If DEFAULT_STATE is a compile-time constant, the read does nothing at runtime. Either way, most branches already work with the activity instance, so the class is loaded by then. I'll delete the statements outright instead of turning them into a shared helper, because nothing uses the value.

In DialogDismissListener, the MainActivity and VideoPlayer imports become unused once the reads go, so they should be removed too. The other files probably still need their imports for other uses; I'll check that. Behaviour doesn't change, so existing tests of each click path are enough. The main thing is a successful compile with no new unused-import warnings.